The layer previews in the editor menu ignore the layer's outline. A layer with an outline looks the same in its preview as one without, and only its shadow shows. The preview should draw the outline around the picture, with the shadow cast from the outlined shape, so users can judge the outline's size, colour and blur before they pick it.

Right now PreviewBitmapJob builds the preview picture, runs LayerShadowBitmapTask on that bare picture on Dispatchers.Default, and composites the shadow under it with PreviewBitmaps.withShadow. It then sets view.sizeScale from the shown width over the picture width. The menu item's outline is never used. I plan to run LayerOutlineRenderer with menuItem.outline on the picture off the main thread. When it returns a bitmap, I centre the picture in it with PreviewBitmaps.withOutline, since the outline bitmap is larger by its size on every side. When it returns null, I keep the plain picture.

The shadow then has to be built from the outlined bitmap, not the raw picture. Otherwise it would sit under the picture only and miss the outline's extent. The shadow composite takes the outlined bitmap too. sizeScale still divides by the original picture's width, so the extra room from both outline and shadow widens the layer while the picture keeps its size.

This relies on LayerOutline now holding an Int colour and an id, and on the new alpha-mask and blur helpers that the renderer probably uses. The mapping from Concept now parses the colour string and falls back to the default when it cannot parse it. A test should check three things: LayerOutline.None leaves the picture untouched, an outline of size n grows the width by 2n, and the shadow is cast from the outlined shape.